In the vehicle brand list's "others" text field, typed or pasted line breaks are not removed, even though the cleanup is meant to collapse them. Text like "Audi\nBMW" stays split across lines. Line breaks and the whitespace around them should become one space, so the entered brand text stays on a single line.

In the text watcher for etOthers, the input is trimmed. The cleanup then runs when the trimmed text has a run of two or more spaces or contains "\n". The condition already checks for newlines, but the replacement only applies the "  +" regex. So a newline meets the condition, yet the text reaching setText still holds the line break. The field gets rewritten and the cursor moves, but nothing actually changes. The comment even says the pattern only handles spaces.

I widen the replacement to "\s*\n\s*|  +". A line break together with any surrounding whitespace becomes one space, and runs of spaces still collapse as before. Taking the surrounding whitespace in the same match matters. Replacing "\n" alone would leave "a \n b" as "a   b". A later pass would then collapse that, but in one pass it is already clean. The condition, the setText call and the setSelection call stay the same. Leading and trailing line breaks are already handled by the trim. Tests should check that "a\nb" becomes "a b", "a \n\n b" becomes "a b", "a   b" becomes "a b", and a single space is left untouched.